The shared result and error model in app.model is getting new names: ApiResult, its ApiResultError case, ErrorResponse, ErrorType and the AnotherServiceErrorBody and MaintenanceErrorBody DTOs. The cart count call in market.repository still refers to every one of the old names, so it stops compiling once the model changes, and it cannot stay behind while the sibling calls move. It needs to use the new names everywhere, including its doc comment. Nothing the callers observe should change: the same status codes, error kinds, messages and single emitted result.

CartCountCall is a suspend function over a collector of ApiResult<Any>. It makes one request and always builds exactly one result inside a try. For a non-200 status it first parses the error text as ErrorResponse. A 521 status becomes an ApiResultError with code "521" plus the maintenance body from MaintenanceErrorBody. Otherwise it switches on the error code inside the body: 401 gives ErrorType.LOGOUT, 4016 and 4020 parse AnotherServiceErrorBody and give ErrorType.ANOTHER_SERVICE_MEMBER, and anything else gives a plain error with code and message. Any exception in that block becomes code "-2". For status 200 it parses ErrorResponse again. A body code of 503 gives ErrorType.MAINTENANCE with only the maintenance data; anything else is a Success holding AlarmCountResponse. An outer catch builds an error with describeError(0, null) and no code. The emit sits outside the try.

None of that logic is broken. The need comes only from the model rename. The result type becomes Result, with Error and Success cases. ErrorResponse becomes RootData, ErrorType becomes ErrorCode, and the two DTOs become AnotherServiceMemberResponse and MaintenanceResponse. The sibling call classes, WritableReviewsCall, CouponsCountFlow and CartAvailabilityCoroutine, make the same swap, so this file has to follow or the build breaks.

I am doing a straight rename at every use: the imports, the class's function type, the collector parameter, the local result type, each ApiResult.ApiResultError and ApiResult.Success construction, each serializer() call, and each appError value. I could add typealiases under the old names and leave this file alone. That would keep two vocabularies alive, and the neighbouring calls are already moving to the new names, so a clean switch is more consistent. The named arguments this file passes (body, code, msg, dmg, appError, error) stay as they are, so I'm assuming the renamed Error keeps those parameter names. That needs a compile check against the model. I'm also updating the class doc comment and the inline comment that mentions ErrorResponse, so they don't name types that no longer exist.

One subtle point is that Result collides with Kotlin's built-in kotlin.Result. An explicit import of app.model.Result takes precedence over the default import, so unqualified Result here resolves to the app type. Any file that uses Result without importing app.model.Result would silently pick up the standard one and fail in confusing ways. Every file that switches over needs that import. I'll also grep for leftover mentions of the old names in comments. One sibling doc comment still says ApiResultError, which is worth a look.

Outside this file, every consumer that pattern-matches on ApiResult.ApiResultError or ApiResult.Success, or reads ErrorType values, probably has to change at the same time. The exhaustive when branches in view models and the other call classes are the likely spots.

A test should show the behaviour is identical under the new names:
- A 521 response yields Result.Error with code "521" and the maintenance body.
- Body codes 401, 4016 and 4020 map to ErrorCode.LOGOUT and ErrorCode.ANOTHER_SERVICE_MEMBER.
- A 200 response carrying 503 yields ErrorCode.MAINTENANCE with only the data.
- Malformed JSON on either path yields code "-2".
- A throwing request yields an error with no code.
- A valid 200 yields Result.Success with the parsed AlarmCountResponse.
- Exactly one emission happens in every case.